The reservation list fragments (baoyang, qita, all, weixiu, banpen) and the paper-detail screen do not build. Each parses its list items with Gson, but the builder calls use unclear one-letter method names rather than Gson's public builder API. They should configure Gson through its documented methods and use the project's intended Date deserializer, so reservations and their date fields parse again.

In this fragment, each item in the "list" array goes through a Gson built as new GsonBuilder().c(), then a DateDeserializer registered for Date.class, then .a(1). The sibling fragments and AsPaperDetailActivity follow the same pattern, and one of them also ends with .j(). None of these names is Gson's public builder API, so they need to be mapped to real methods. I read c() as probably serializeNulls(). I read a(1) as setDateFormat(int), because 1 is the value of DateFormat.LONG, and j() as create(). Passing DateFormat.LONG instead of a bare 1 makes the intent clear. I also import the DateDeserializer from the modulehome.net package in place of common.utils.

I keep the existing builder setup rather than replacing it with a plain new Gson(), because dropping the registered deserializer would change how dates parse. Two points still need a look. First, serializeNulls only affects output, so it does nothing for fromJson here. Second, the registered Date adapter probably takes precedence over the style-based format. Every file that uses the same pattern has to change together. A test should parse a sample list item that has a date field and a null field, and check that the bean's Date is filled in through the deserializer.